The colour stage in ToneCurveFilterGroup keeps the selected filter's catalog id in a field named textureIndex and loads it with a method named loadFrame. Neither name matches what they hold or do, which makes the panel, pipeline copy and tests confusing to read. Rename both so they describe a filter id and filter loading, with no change in behaviour.

ToneCurveFilterGroup stores the chosen catalog filter's id in textureIndex. loadFrame(index) flushes the previous filter, records the index, and builds the matching filter from the shared BaseFilterMenu catalog. The value is a filter id: FilterPanel passes selectedFilterId into loadFrame, and the tests compare it against ids such as SIGNATURE and FeelkaFilterMenu.Key.BLANC.filterId. So "texture index" and "frame" point readers at textures and video frames when the field and method are really about the catalog filter. I'll rename the field to filterId and the method to loadFilter. I'll keep the logic as it is, including the parameter name and the comment inside the method, so that this stays a pure rename.

Because the field is public, every reference has to move together. That means FilterPanel's call when it binds the renderer, FilterPipeline's copy path (which loads the other colour stage from color.filterId and then copies mix ratio and strength), ToneCurveFilterGroupTest, and the assertions in FilterPanelTest that check panel.renderer and the colour stage after a click, a restart and a swipe. I should search the project for any remaining textureIndex or loadFrame uses on this class. The existing tests already pin down the behaviour: the selected id ends up in the renderer, a pipeline copy carries the id across, and the LUT resource and mix ratio are unchanged. They only need the new names.